The drive items screen no longer builds against the current versions of the classes it depends on. It still calls the old names for base-fragment callbacks and helpers, for the route type used by the drawer, and for the media viewer launcher, so its overrides and calls no longer line up. The screen should build again and behave as before. Scrolling should still clear the new-items banner, back in selection mode should still leave draggable mode, tapping should still toggle selection or open the viewer, and panels should still animate only while the screen is active.

The fragment overrides and calls members that its collaborators no longer offer under those names. onActionResult and onBackHandled are marked @Override, so if the base class renamed them the annotations fail. Calls such as onListItemSelected, getNewItemsListSize, showNewItems, toggleItemSelected and isAnimationAllowed point at members that probably no longer exist. The drawer code still types its routes as RouteFragment, but getChildRoute now seems to return RouteFragment2. The MediaViewerActivity helper chain still calls withItem. Nothing in the fragment's own logic is wrong. It has just fallen out of step with the names it depends on.

I will align each use with the current API rather than add shims in the base class. No other file is meant to change, so the new names have to exist already: onValue, onBackPressed, removeNewItemsBefore, getPendingNewItemCount, refreshItems, isItemSelected, setContainerMediaItem and RouteFragment2. Bringing back the old names as aliases would keep two vocabularies alive. Each one is a small, local swap, and the control flow around it stays the same. The selection-mode check in onBackPressed still sets draggable to false and returns true. onValue still calls super first and then clears draggable. The drawer refresh still looks only at the route two levels deep.

Some of these swaps need more than a glance. isAnimationAllowed becomes the framework's isResumed in four places: the drop-to-discard animator, the add-page and section-separator animators, and the enable/disable fade. If the old helper checked more than the resumed state, for example a system animation setting, that check is lost. While the fragment is not resumed, these visibility changes should now apply at once instead of animating. The fade path already cancels a running animation before it sets alpha directly, so the non-resumed branch stays consistent.

The selection call bothers me most. toggleItemSelected becomes isItemSelected(id, item), and that name reads like a query. Both call sites ignore the return value and count on a side effect, so I need to check that this two-argument form really toggles selection and does not just report it. Otherwise tapping or long-pressing in selection mode would do nothing. In the same way, removeNewItemsBefore(position) should do what onListItemSelected did in the scroll listener, which is to drop new items above the visible position before updateNewItemsLabel runs. refreshItems should match the old showNewItems when it is called from the banner action.

updateNewItemsLabel now reads its count from getPendingNewItemCount. A zero still hides the layout, and any other value still shows the label. I should confirm that the new getter counts the same set as before, meaning new items not yet passed by scrolling, so the banner does not go stale. On the viewer launches, setContainerMediaItem keeps the drive id, item or list id and Long.MIN_VALUE arguments. The comments path still chains showComments and startForResult(10007), so the result handling stays as it was.

Compilation is the first check, since every @Override and call must resolve. Beyond that, a test should pin down several behaviours. Scrolling past new items shrinks the pending count and hides the banner at zero. Back in selection mode is consumed and leaves draggable mode. A tap on a bound item in selection mode flips its selection state both ways. A tap outside selection mode on an item with a media id opens the viewer with request code 10007, and an item without one opens nothing. Finally, the section-mode animators switch visibility without animating when the fragment is not resumed.